CinemaModel exposes its playlist and current-index state through several differently named static accessors, so callers disagree on how to reach the same data. PlayListRemover should read and write the playlist and the current index through the same shared accessors the other playlist callbacks use.

PlayListRemover.invoke reads the playlist with CinemaModel.getItems(this$0).getValue(). It copies the list into a mutable one, falling back to an empty ArrayList when the value is null. It then adjusts the items, calls CinemaModel.updateCurrent with the index, writes the list back through getItems(...).setValue, and reports (true, "") to the callback. Other callbacks reach the same live data under other names, such as roomTvPlayList, getRoomTvPlayListLiveData and getPlayList. The index is also set through notifyMoved in some places and setCurrentIndex in others. The model is moving to one accessor per piece of state, getVideoListLiveData and setCurrentIndex, so getItems and updateCurrent are probably going away.

I switch this file to those two names and leave the logic alone. The null-to-empty fallback stays. The order also stays: the index is set first, then the list is published, then the callback runs. I still need to check that getVideoListLiveData returns the same MutableLiveData that getItems did. A test should remove an item from a list and from a null list, and check the published list, the current index and the (true, "") callback.